Calling setBackgroundColor(null) or setForegroundColor(null) on a Tag is meant to clear that colour, but it throws a NullPointerException instead. A tag should be able to lose its colour, and a non-null colour should still have its alpha stripped.

Both setters guard against null with a conditional expression. Its true branch is backgroundColor & 0x00FFFFFF, which is a primitive int, and its false branch is the Integer parameter itself. When one operand of ?: is int and the other Integer, Java types the whole expression as int and unboxes the Integer operand. So in exactly the null case, the false branch unboxes null and throws. The result is then boxed again on assignment, so the null check guards nothing.

I want both branches to have type Integer. Wrapping the masked value in Integer.valueOf and writing a literal null for the other branch does that without changing the one-line shape. An if/else would also work, but this keeps the existing "erase alpha" form in both setters. Non-null input behaves as before: the top byte is cleared. A test should call each setter with null and check, probably through the matching getter, that the field ends up null with no exception. It should also pass a value with alpha set and check that only the low 24 bits remain.